Several view models in the mine and order modules hold their observable state in `lo`, imported from `com.jalmenia.exclusive`, and publish updates through its terse `p` call. These are unclear names that anyone reading or extending the code has to look up. They also tie ordinary view-model state to a helper package for no visible reason. The security, reset-password, history and experience-order view models should use the standard AndroidX observable holder and its normal background-thread post. Their exposed types and update timing should stay as they are, so screens observing them keep working unchanged.

Today `SecurityViewModel` creates `securityInfo`, `setPasswordResult`, `verifyResult` and `idInfo` as `lo<...>()` and pushes results with `.p(...)` from inside `launch` blocks. `getSetPasswordResult` and `verifyResult` already return them as `LiveData<Boolean>`, so `lo` is probably a `MutableLiveData` subtype and `p` probably posts. I still need to confirm that `p` is a plain post and adds nothing extra, such as deduplication or a main-thread set.

I'll swap each `lo` for `MutableLiveData` and each `p` for `postValue`, and replace the import with `androidx.lifecycle.MutableLiveData`. `postValue` matches how these values are written now: from coroutine bodies whose dispatcher I haven't checked. `setValue` would fail if those bodies run off the main thread. I'm keeping the public types as they are, so `getIdInfo` returns `MutableLiveData<IdInfo>` and `securityInfo` stays public and mutable. Tightening them is separate work.

The same substitution is needed in `HistoricalViewModel`, `ResetPswViewModel` and `ExpOrderDetailViewModel`. `ExpOrderDetailViewModel` is the tricky one. Its `mResultType` and `isCheckSuccess` are initialized through `lazy(ExpOrderDetailViewModelMResultType)` and `lazy(ExpOrderDetailViewModelIsCheckSuccess)`, and those initializers must now produce `MutableLiveData`. There are probably more users of `lo` and `p` in other files, and each one needs the same swap and an import fix before the build passes.

A test should pin down three things. Each view model except the experience-order one still posts the repository's `isSuccess` for both true and false results. Security info and id info are posted only on success. Observers still receive those values through the `LiveData` getters.